The doctor search, the diagnostics search and the full-screen stories screens each get their objects built by hand in the app's injector map. The same objects are also built by the dedicated provider classes for those modules, which this map never calls. The two copies can drift apart in argument order, in which view model class is registered and requested, or in what the stories interactor receives. The diagnostics provider also cannot take a plain provider for its error-message argument. I want these injectors to go through the existing providers, so each screen has one construction path.

Today the DoctorsSearchFragment injector builds a DoctorSearchViewModelFactory itself. It passes the analytics tracker and the search delegate lazily, but it creates a FindButtonFlagController eagerly. It then registers the factory on a ViewModelFactoryBuilder and asks the fragment's ViewModelProvider for DoctorSearchViewModel. The DiagnosticsTypesSearchFragment injector does the same with ToolbarScreenFactory and ToolbarScreen. The FullScreenStoriesFragment injector builds StoriesDependencies directly inside GatewayHolder2. Meanwhile DoctorsSearchViewModelProvider and DiagnosticsTypesSearchProvider already do this work. The doctors provider serves two unrelated bindings chosen by providerId: case 0 builds the doctor search view model, and its default case builds StoriesDependencies. So the wiring is written twice, and only the hand-written copy runs.

To switch over cleanly, the providers have to accept what the component can give them. The diagnostics provider's fourth constructor parameter is typed as FeatureModuleProvider, but it holds the exception messages, so I'll change it to Provider3. Inside both providers, the initializer they register is an unclear generated-looking class. I'll use the same factories the component uses now, DoctorSearchViewModelFactory and ToolbarScreenFactory, and adapt each with a lambda that casts the params to OrderedParams. That keeps the objects identical to what the screens get today. I'm not keeping the inline versions and deleting the providers instead: the providers carry the parameter checks and the comments about the positional order, and the stories binding already lives in one of them.

In the component, the doctor search becomes DoctorsSearchViewModelProvider with FormatHelper.PRIMARY as the module, a provider for the fragment, then analytics, the find-button controller, the search delegate, and providerId 0. The result of get() is cast to DoctorSearchViewModel. Diagnostics becomes DiagnosticsTypesSearchProvider with ViewHelpers2, then the fragment, schedulers, exception messages, search state, find-button controller and search params, cast to ToolbarScreen. Stories becomes DoctorsSearchViewModelProvider with AppointmentHelpers.INSTANCE and providers for the stories API, the banner store, the selected EHR id storage and the BannerGroupMapper2 chain, with providerId 1 to reach the default case, cast to StoriesDependencies. I still need to check each provider's constructor against these positions. The parameters are all Provider3, so a swap will compile and only fail at runtime. The comment inside the diagnostics provider already warns that the factory's argument order differs from its check order.

One edge case is view model reuse. An existing view model in the fragment's store is returned as is, and the freshly built initializer is never used. Passing FindButtonFlagController through a Provider3 does not make it lazy here: the provider resolves it and null-checks it before building the initializer, so it is still created on every injection, as it is now with the eager construction. The args lookup and the AppointmentTypeChecker stay where they are, because phoneBannerCondition still needs the checker. The casts after get() rely on the provider returning the right type for the providerId. A wrong id would fail with a ClassCastException at injection, not silently.

The comments next to these injectors need updating as well. The doctor search comment should say DoctorSearchViewModelFactory is the provider's initializer. The service-search comment should note that the diagnostics entry now goes through its provider. The stories comment should point to the default case. The now-unused imports of DoctorSearchViewModelFactory and ToolbarScreenFactory in the component go, and the provider imports come in.

Tests should check that each fragment ends up with a view model of the expected class. Injecting twice into the same store should return the same instance without using the second initializer. A diagnostics ToolbarScreen should use the schedulers, search state, search params and error messages in their intended roles, which catches any positional swap. The stories interactor should receive the same API, banner store, EHR storage and mapper it gets today.